On the secondary receive screen, a search that returns no factory reception details leaves the earlier results showing. The list should empty when there are no matches, so users are not misled into acting on stale rows that don't fit their query.

When the response comes back, the code builds a fresh hashMapArrayList and parses the "factoryReceptionDetails" array. Only when the array has at least one element does it fill the list and call adapter0.setmMatchInfoData. An empty array skips the call entirely, so the adapter keeps the rows from the previous search. The existing comment even describes this as what happens.

The fix is to call setmMatchInfoData with the freshly built list every time parsing succeeds. An empty result then passes an empty list and clears the view. I'm keeping the length check around the loop. It is harmless and keeps the change small, though the loop would do nothing on an empty array anyway. I'll reword the comment to match the new behaviour. A JSONException still skips the update and leaves the old rows, which I'm not changing here. A test should run a search with matches and then one with none, and confirm the second leaves the list empty.